The timer helper in com.ixsalia.util is named TimerUtil, which says nothing about what it is for. It is being renamed to reflect that it times network requests. The acceleration package purchase screen still refers to the old name and must keep building and behaving the same after the rename.

AccelerationPackageBuyActivity imports com.ixsalia.util.TimerUtil and keeps a lazily created instance in the private timerUtil property. The helper class is getting a more descriptive name, RequestTimer, in the same package. Once TimerUtil no longer exists, this activity stops compiling. So here I only need to swap the import and the constructor call inside the lazy initializer. I'm keeping the field name timerUtil so every call site in the activity stays untouched and the edit stays a pure rename. Leaving a deprecated TimerUtil alias around would only keep the vague name in use.

This assumes RequestTimer keeps the same no-argument constructor and the same methods the activity calls. I still need to confirm that in the renamed class. Other users of TimerUtil across the project probably need the same update, and a project-wide search should turn them up. There is no behavior change to test. A clean build, plus a quick run of the purchase flow that uses the timer, should be enough.